The main screen has three rough edges. If I touch the size slider and let go without moving it, the one-handed size setting gets written as "0.00" instead of the size already set. On devices whose language uses a decimal comma, such as German, the size is formatted and stored as "4,5" rather than "4.5", which the system probably cannot read. Tapping the "more software" entry on a phone without an app that handles the QQ group link crashes the app. I want the current size kept, a point separator always, and a short message instead of a crash.

The seek bar listener keeps its own size string, initialised to "0.00", and only updates it in onProgressChanged. onStopTrackingTouch writes whatever that field holds, so a tap and release with no movement stores "0.00". The fix is to start the field from the size the activity already has. There is probably a size value in onCreate, since the comment calls the progress formula the inverse of a mapping above. Making that the initial value means an untouched release writes back exactly what is there. That is simpler than tracking a "moved" flag, and it still leaves a write on release.

The formatting uses DecimalFormat("#.0") with the default locale. The format pattern is fine, but the symbols follow the device language, so German gives a comma. I'll pass DecimalFormatSymbols(Locale.ROOT) so the separator is always a point. The same formatter feeds the label, so the label shows the point too, which is acceptable and keeps the two consistent. The QQ link is started with a bare startActivity. When nothing resolves the mqqopensdkapi scheme, that throws ActivityNotFoundException. Catching exactly that exception and showing a Toast ("没有可打开此链接的应用") is narrower than checking resolveActivity first, and it does not need package-visibility queries.

Related to this, ChangeMode calls Settings.System.putString with no check, and that throws without write-settings permission. It should guard with Settings.System.canWrite and still send the delayed broadcast. For tests, the seek bar test should set Locale.GERMANY. It should call onStopTrackingTouch before any movement and expect "4.0", then set progress 60, check the label shows "4.5" and the setting is still "4.0", and release again to get "4.5". A click test should turn on activity checking so the start fails, then assert the toast text. A ChangeMode test should refuse the permission, confirm no state is written, and confirm mode 0 is still broadcast after 300 ms. Pulling the permission refusal into a helper avoids duplicating it.